IconRow can only be called by threading a Composer and a changed flag through by hand, and it relies on restart-group bookkeeping and internal methods with unclear names. Callers such as the reward details icons content must copy that plumbing too. IconRow should be an ordinary composable that takes only the icon list. It should look the same: a full-height box with snowfall drawn from those icons.

Right now IconRow takes a Composer and a changed int. It opens a restart group with a fixed key and maps each drawable id to a painter through DrawableResources inside a group bracketed by calls named I and U. It then hands a Box a modifier built by e_2.a from fillMaxHeight and a PainterState.Loaded of those painters. At the end it fetches a scope through Y and stores a ComponentContentLambda in it so the function can restart itself. The names I, U, Y, a and e_2 are unclear, and all of that is work the Compose compiler plugin does on its own. It also forces every caller to pass composer and changed explicitly.

I'll mark IconRow @Composable and drop those parameters. Painters will come from painterResource inside a map, which keeps one painter per id in list order. The modifier becomes Modifier.fillMaxHeight(1.0F).snowfall(...) with a Loaded state. I copy the painters into an ArrayList, probably because Loaded wants that list type. An empty list still produces an empty Loaded state, and the snow modifier bails out early when it has no painters, so nothing is drawn. The reward details iconsContent has to become a plain @Composable lambda that calls IconRow(list) without the composer arguments. I still need to check any other callers. A test should confirm that the painters keep their order, that the box fills the height, and that an empty list renders without flakes.